The shared click dispatcher for the home, device-list, scan, rename, nickname and language screens no longer builds against the reorganised device, product, OTA and callback classes, since it still refers to old class, package and field names. Two behaviours are also wrong. The rename dialog accepts device names longer than 32 bytes. Tapping a scanned device can start both connect paths for the same device. The dispatcher needs to build again with unchanged click behaviour, reject empty or over-long names, and start exactly one connect path per device.

This class is one View.OnClickListener that switches on an int type and casts its target and payload per case. Case 0 handles banner items. Case 1 handles the device list, case 2 the scan list. Later cases handle the rename dialog, the nickname dialog and the language picker. Almost every case reaches into other classes' fields, and those classes have been reorganised. DeviceManager2 is merged into DeviceManager, whose map is now devices. DeviceListItem gives way to DeviceInfo. ProductType, OtaTask and IntCallback move under app. The activity tracker now hangs off PlayerHolder. Fields such as rcspEventListener, model, registry, listener, keyViewModel, owner and wheelLayout now have other names. The callers are already updated. DeleteDeviceCallback, for example, reads deviceViewModel.rcspListener and DeviceManager.devices. So most of the work is bringing this dispatcher into line, and every mapping needs checking against the real field types.

The banner case calls a static helper on BannerAdapter with an unclear ViewHolder type, i2_2. Rather than keep that helper alive, I cast the payload to RecyclerView.ViewHolder and call performClick on its itemView. That relies on the item view's own click handler forwarding to the banner listener, as the comment I am adding states. It still needs a look to confirm this dispatcher with type 0 is never itself the itemView's listener. If it were, performClick would come straight back here and loop.

The scan connect path is a real bug. Today it calls productType.getType() and discards the result. It then asks FeatureSwitch.isEnabled(1, 1) and FeatureSwitch.isEnabled(1, 2) independently, so both the RCSP connect and the DeviceConnectionManager connect can fire for one device. I could keep the switches and add an else. The choice really belongs to the product, though, so I branch on productType.isSdkReady() and its negation. Exactly one path runs, and FeatureSwitch drops out of this class. Both branches still follow scanner.stop(), and the holder is still put into connecting before the RCSP connect. The malformed-address rejection before the lookup keeps its behaviour.

The rename validation is inverted. It currently rejects only when the name is empty and its byte length is at most 32. In practice that catches empty names, but lets any long name through to configDeviceName. The correct rule is to reject when the name is empty or when getBytes().length is greater than 32, reporting false through the handler's onRenameResult. getBytes() uses the platform default charset, so multi-byte characters count more than once toward the limit. That is probably intended, since the device limit is in bytes. Whether isNullOrEmpty treats whitespace-only names as empty is worth checking.

Smaller updates come along with this. The nickname request's unclear T call becomes enqueue. The language picker reads task.wheel and intCallback.target, and it recreates every activity in PlayerHolder.activityTracker.activities. The device-list case reads clickHandler.outer, and the scan case uses DeviceScanActivity.DEFAULT_CODE, which other screens such as DeviceFindActivity now also expose. The two unused double calls in the rename path, refreshProductInfo, I leave as they are.

Tests should pin the rename boundary. An empty name is rejected, a 32-byte name is accepted and a 33-byte name is rejected, with a multi-byte case included. For a scanned device, exactly one of the RCSP connect or DeviceConnectionManager connect should run, chosen by the product type, and never both. A banner tap should reach the banner listener exactly once.